Coroutine launches in this listener still go through the `CoroutineLauncher` helper. That means passing the scope, two nulls, the block, and a bare mask `3`, which is hard to read and easy to get wrong. The wanted outcome is plain kotlinx.coroutines calls that keep the same behaviour. The same cleanup is going on across the other call sites in the app.

In the `else` branch, `CheckedChangeListener` casts `fragment` to `LifecycleScopeWrapper` and hands `scope as z_2` to `CoroutineLauncher.launch`. It passes null for the second and third arguments, `SetFlagSuspendLambda(lifecycleScopeWrapper, z, null)` as the block, and `3`. That `3` is probably a defaults mask, so the nulls stand for the default context and start mode. The call should therefore mean the same as a plain `launch` with only the block given. I'll use the `launch` extension from kotlinx.coroutines on the cast scope and pass just `block =`, rather than spelling out `EmptyCoroutineContext` or `CoroutineStart.DEFAULT`. The other launch call sites being moved over take the same form.

Only the import changes besides the call. The `z_2` cast stays, and its meaning is unclear. I still need to check that it resolves to a `CoroutineScope` and that `SetFlagSuspendLambda` fits as a `suspend CoroutineScope.() -> Unit`. If it doesn't, this won't compile. A test should toggle the chip on the non-special fragment and assert that the flag gets set through the lifecycle scope.